After the code step of sign-in completes, the app always jumps straight to MainActivity. That skips the route the app is meant to take after sign-in. A device with no local database should be sent to the restore step. A device that already has the app's database should continue through InitializeActivity and then go home. Sign-in needs to follow that route so new installs are offered a restore before the home screen opens.

Right now, once the code is accepted, VerificationFragment does four things. It stores the account JSON under "pref_name_account" in "pref_session" along with the session key, and it saves "device_id" in the default preferences. Then it starts MainActivity and finishes the activity. The route after sign-in (LoginRouteCoroutine) depends on whether the app's database file is present, but this code never checks, so every sign-in lands on home. I'm keeping the preference writes as they are and replacing only the final navigation. I look up the default database path through unnamed.DatabaseFiles.getDefaultDatabasePath. If the file exists and its length is greater than zero, I set "pref_restore" to false and call InitializeActivity.showLoading(6, context, "login"). Otherwise I start RestoreActivity. An empty file counts as absent. The route also has a name step, which this code lacks, so there is no branch for it. The activity still finishes either way. I'll drop the MainActivity import and update the class comment.

The SignInTest cases for an existing phone and for create-account currently expect MainActivity. Under Robolectric there is no local database, so they should now expect RestoreActivity as the next started activity. They should also still check the stored account JSON. A test covering the branch where the database already exists would be worth adding later.